In CommunicationService, the Javadoc describing how a request is encoded, queued, kept until its reply and resent after a timeout or reconnect sits above getSentCount(), not above the private sendPacket overload it describes. Readers and doc tooling attach it to the wrong method, so it should document the right one.

Right now two Javadoc blocks sit back to back: the long one about encoding and queuing requests, followed directly by the short "How many packets were sent so far." comment on getSentCount(). Javadoc only binds the comment nearest a declaration, so the request description is effectively orphaned, and anyone reading the source sees it stacked over a method that just returns nextPackageId - 1. The private sendPacket(frameId, pageId, instanceId, packetType, text, bytes) overload, which delegates with -1 as the last argument, has no comment at all.

I'll move the request Javadoc down so it sits immediately above that sendPacket overload and leave getSentCount() with only its own one-line comment. The comment text stays as is. This is purely a documentation move with no behavioural effect, so no test needs to change. I probably also want to check that the wording matches the overload it now sits on. It mentions RequestRecordManager and resending, which may fit the longer sendPacket variant better.